The OSS upload callbacks in the group-edit, release-square and report-detail screens keep the uploaded object's URL in a variable named `weChat`. The name has nothing to do with what the variable holds and misleads readers. Each URL should have a name that says what it is, with no change in behaviour.

In the upload `onSuccess` callback of EditTextGroupDataActivity, a final local named `weChat` is built from `SpContent.BUCKET`, `SpContent.ENDPOINTS` and `objectKey`. It is then stored in `user_head` and loaded by Glide into `iv_edit_group_head` on the UI thread. The value is the group head image URL, so I rename it `headUrl`. It stays final because the anonymous Runnable captures it. The assignment to `user_head` still happens before `runOnUiThread`, which keeps the ordering the existing comment asks for.

The same misleading name appears elsewhere. LiaoReleaseSquareActivity has a `weChat` field that is only ever used to build a `final String url` local, so I drop the field and build `url` directly. ReportDetailActivity declares a `weChat` field as well, which I remove. I still need to check that nothing else in those classes reads either field. No behaviour changes, so a test only needs to confirm that after an upload the head URL in `user_head` and the URL Glide loads are the same as before.